The password-change flow uses cryptic local names. The entered password is `pasOne`, its confirmation is `pasTwo`, and the fixed string appended before MD5 hashing is `tag`. A reader can't tell what each one is for. The code should say plainly what it holds, and the hashed value sent to the server must stay exactly the same.

In `changePwd`, the code trims the text from `mobileEditor` into `pasOne` and rejects lengths over 16 or under 6. It then reads the confirmation field `mobile_con` into `pasTwo` and compares the two. It puts `StringUtils.getMD5Str(pasOne + tag)` into the JSON under "password", where `tag` is "gsdef". Calling that constant `tag` hides its role: it is a salt appended before hashing. The numbered names hide which value is the password and which is the confirmation. I'll rename them to `password`, `passwordAgain` and `salt`.

This is a rename only. The value "gsdef", the concatenation order, the trimming, the length bounds, the JSON keys and the toast messages all stay as they are. The hash must keep matching what the server already expects. The same "gsdef" literal called `tag` appears in `ModifyPwdActivity`, and `RegisterActivity` uses `psString` for its password, so I'll rename those too for consistency. A test should confirm that the "password" field is still the MD5 of the input followed by "gsdef".